Visibility calls in TenantUserItem and the other view code pass bare numbers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to translate them. The calls should state their intent directly so the code reads clearly and is easier to maintain.

In TenantUserItem, the phone number view, cardBinding.detailText, is shown with setVisibility(0) when getPhoneNumbers() is non-null and non-empty. Otherwise it is hidden with setVisibility(8). Both branches set visibility because recycled views keep whatever state they had before. The same bare integers show up across the codebase in toolbar toggles, web view and progress bar swaps, and the QR code updater. Several of those places carry comments such as "8 is View.GONE and 0 is View.VISIBLE" just to decode the numbers. I'll replace them with View.VISIBLE and View.GONE. This file needs an import of android.view.View, and so do the others that don't already have it.

The constants have the same integer values, so behaviour doesn't change. The conditions and both branches stay exactly as they are. Wrapping the calls in a helper would add a layer for no gain; the framework constants already say what they mean. The comments that explain the numbers become redundant and can probably be trimmed later. A test only needs to check that a user with phone numbers gets a VISIBLE detail view and a user without gets GONE, including when a view is rebound.